The identity-photo screen no longer compiles. It still calls the image picker configuration and the upload builder with argument names that the picker wrapper does not accept anymore. Other screens (group icon, avatar, complaints) are being moved to the same picker options in the same effort. The two pick calls on this screen, one with the in-app preview turned off and one without, need to build again. Each should keep its behaviour: one image, camera allowed, editing and compression on, the same crop and aspect values. The upload success and failure callbacks should also compile and behave as before.

Right now this activity builds ImagePickerConfig with named arguments like maxCount, isPreview, isEdit, isCompress, isShowMVImg, isVideo, isOriginal, cutW/cutH and editW/editH. The config seems to have settled on one set of names, which the neighbouring screens are switching to: maxNum, enablePreview, enableEdit, enableCompress, isGif, pickVideo, isOriginalControl, cropWidth/cropHeight and aspectRatioX/aspectRatioY. My plan is to rename each argument in both call sites and keep the values exactly as they are. maxNum stays 1 and isCamera stays true. Preview stays false only in the first call. Edit and compress stay on, video and the original toggle stay off, and the crop stays 311 by 197.

Two of the mappings need care. isShowMVImg = true I'm mapping to isGif = true. That's my best reading, since animated images are presumably what that flag allowed, but I should check the wrapper's default for isGif. The editW/editH pair becomes aspectRatioX/aspectRatioY, still computed with DensityUtil.dp2px for 300 and 200. Those pixel values will now act as a ratio rather than as edit-box dimensions. That should come out close to 3:2, which I'll confirm in the picker. The builder also now forwards enableEdit through isEditorImage, so editing should still be reached.

The upload chain's suss call takes a lambda named block today. The builder's parameter is probably sussBack now, so I'll rename it. I'll also give the fail lambda an explicit ignored parameter, because its signature seems to take an argument. The existing body, which resumes with an empty string and launches the shared first-failure handling on Main, stays as it is. To test, I'll open both entry points on a device and confirm each allows only one image with the camera, enters the editor, and shows the crop. I'll then check that a failed upload still resumes with an empty string and shows a single failure message.